Several Robolectric tests that seed the real test backend each carry their own copies of the same private helpers. Every file repeats code to sign in over HTTP, to send authenticated requests, and to build patient and billing-record JSON, and the copies have already drifted in their signatures. The dashboard test is one of them. I want these tests to seed data through one shared set of backend helpers, so each test reads as a short description of its data rather than as raw HTTP. A fix to auth or payload shape should then land in one place.

Today the dashboard test signs in with its own `httpSignIn`. It posts the email and `TestBackend.PASSWORD` as a form to `users/sign_in` with the `X-App-Token` header and pulls `auth_token` out of the JSON with `JsonParser`. Its generic `http` helper adds `X-Auth-Token`, sends an optional JSON body, and fails through `check(it.isSuccessful)` with the method, path, status and body. A `record` builder writes a `BcBillingRecord` with `bc_billing_item_id` 1, service location "A", a random guid, and an optional `custom_amount_billed`. Patients are posted as inline JSON, with the guid generated up front so the records can refer to it.

The same trio exists in the claims-reporting, search-and-add-menu and patients tests, and the copies have drifted. In the claims test, `record` takes an `Instant` and requires an amount, while the dashboard version takes a string date and makes the amount nullable. The claims test's `http` also drops the method argument. The search test also keeps a private view-text walker. Because of this duplication, every test file needs the OkHttp, Gson, `BuildConfig` and `UUID` imports, and the seeding lines are long enough to hide what the test sets up.

I am moving this into the shared test backend helper that these tests already use for `registerUser`. The plan is a sign-in that returns the token, a patient creator that generates and returns the guid, and a record creator that takes the guid, a date string and an optional amount. I prefer this to a fully generic request helper called from each test, because the point is that tests state intent, such as "a patient named Ann Issue born in 2099" or "a claim of 20.00 forty days ago", without knowing endpoint paths. The patient creator takes first name, last name and date of birth, because every call site varies those. It also takes an optional trailing JSON fragment for gender and insurance fields. The dashboard and claims tests pass that fragment. The search test passes nothing, so the helper needs sensible defaults when it is omitted. The text walker goes to `TestApp` next to `waitUntil`.

There are some edge cases. The fragment starts with a quoted key and has no leading comma, so the helper has to splice it in with its own separator. The first dashboard record previously passed `null` for the amount, so the record creator must omit `custom_amount_billed` entirely when no amount is given rather than send an empty value. The claims test now passes the date as an interpolated `Instant` string, which matches what the old builder produced. The shared request path has to keep the non-2xx check, or a rejected seed would surface later as a confusing wait timeout.

In this file, `JsonParser` goes away and `JsonPrimitive` stays. I still need to check whether `OkHttpClient`, `Request`, the OkHttp extension imports, `BuildConfig` and `UUID` are used elsewhere in the dashboard test before deleting them. The other test files drop their copies and imports the same way, and the remaining changed test files need the same sweep.

No new behaviour is under test, so the existing tests are the check. The dashboard stats and issues counts, the onboarding progress of 2 of 5 and then completion after the fifth claim, the claims paging and totals, and the search results must all come out as before. Any backend rejection should fail immediately with the status and body.